SelfCommentActivity no longer builds now that the project's Rx scheduler helper has been consolidated into a single io-to-main transformer. The comment list and load-more requests still ask that helper for a bare io scheduler, and the back-key logging calls a LogUtil method that probably no longer exists. The screen should compile again and load comments exactly as before, with network work off the main thread, so that the scheduler migration across the app can land.

In SelfCommentActivity, initData (via getSelfComments) and loadMoreComments (via getCommentsPage with a pre-incremented page and a size of 15) both call subscribeOn(RxSchedulers.io()) and then compose a ResponseTransformer. The RxSchedulers helper now lives in c.h.a.a.p and only offers applySchedulers(), a transformer that does both subscribeOn(io) and observeOn(main). Nothing returns a plain Scheduler any more, so these calls fail to compile. I could switch to compose(RxSchedulers.applySchedulers()), but that would add an observeOn hop that these chains never had, and it would move that hop ahead of the ResponseTransformer step. I'd rather keep the threading exactly as it is, so I call io.reactivex.schedulers.Schedulers.io() directly. This matches what RxFastAiFragment does for its subscribeOn-only chains. Where ActivityObserver delivers its results is left as it was. The onKeyDown handler logs the back key through LogUtil.log, and I'm changing that to LogUtil.d. That the logger's method is now d is an assumption I still need to confirm against LogUtil.

The paging must stay as it is. The first load-more still requests page 2, because initData supplies page 1, and every call still asks for 15 items. The loading dialog and the observers are unchanged. Other screens that used the old RxSchedulers.io() probably need the same fix. A test should check that both requests subscribe on an io thread, that successive load-more calls send the page numbers and size described above, and that pressing back still falls through to the normal back behaviour.